Tests across the suite each carry their own helper for pumping the main looper until background work settles. The export tests use one on their fixture, and the cloud tests use another. They differ in timeout and style. I want one shared waiting helper that every test package uses, so flaky-wait fixes happen in one place.

Today GallerySaveTest waits for the "done" toast through ExportFixture.waitFor. That helper idles the main looper, polls a Supplier until it gives a non-null value, sleeps 25 ms between tries and gives up after 2400 iterations. The cloud tests have a separate await in CloudTestSupport that takes a boolean condition. Both live in package-private or package-specific classes, so nothing outside those packages can reuse them. I could widen ExportFixture's helper, but it sits inside an export fixture that has nothing to do with cloud or camera tests.

Instead I'm adding a public Await class in com.veltazo. It has a value-returning waitForValue and a boolean waitFor, and it uses a wall-clock deadline of one minute rather than an iteration count. Here the toast check keeps its "? true : null" form and goes through Await.waitForValue. ExportFixture.waitFor goes away, and its other callers switch over (EmailShareTest, chosen, openSheetWithAllSelected). The cloud tests import Await.waitFor statically. CloudTestSupport.await probably becomes dead and needs a look.